Some cells in the custom month calendar grid have no day descriptor, such as padding cells. Today they can show a leftover price, a disabled or selected look, or a coloured background from a recycled view, and the selection check can crash on a null item. These cells should render as plain, empty, and unselected.

The adapter builds a cell's look inside a branch that runs only when the `DayDescriptor` info is present. There it sets the price text, enabled states, and background. When info is null, that branch is skipped, so a recycled view keeps whatever `priceTv`, `dayTv` and `rl` were given for an earlier day. After the branch, `dayTv.setSelected(info.isSelected() && !priceTvIsGone)` reads info without a null check, which throws when info is null.

I'll add an else branch that resets the cell for the null case: clear `priceTv`'s text, re-enable `priceTv` and `dayTv`, and set a transparent background. I'll also guard the selected call with `info != null`. Resetting on every bind seems better than skipping the cell, because recycling makes any field left unset unreliable. A test should bind a selected, priced day to a view, then rebind that view with a null item. It should check for no crash, empty price text, enabled views, a transparent background, and `dayTv` not selected.